The cash collection screen's tests only check a whole-rand payment: ticking INV9001 and keying 100 on the keypad. Nothing checks what happens when a van rep keys cents with the keypad's "." key. Amounts such as 67.50 are common, and a mistake could quietly save 6750 or 67 as the cash amount in RtCCD. That would throw off settlement and the rep's cash-up. Please add coverage that keying 6, 7, ".", 5, 0 on CashCollection records a cash payment of exactly 67.50. Keep the existing full-payment test working as it does now.

Today the single test, cashSettlesTheTickedInvoice, walks the whole flow inline. It opens the visit with the loyalty fixture, goes from OperationMenu into Collections and ticks INV9001. It then opens CashCollection from the hub and clicks btnKeyPad1, btnKeyPad0, btnKeyPad0. After that it presses item_next on the footer toolbar, hands the result back to the hub and confirms the final summary dialog. Its assertions afterwards cover RtCCD, the pending balances, the print log and the loyalty points. The keys are hardcoded, so no other amount can be exercised without copying the flow.

A second test that copies all of this would duplicate a long and fragile sequence of activity starts and looper idles. Instead I want the flow pulled into a static helper that takes the Application and the keypad button ids as varargs. The existing test calls it with 1, 0, 0 and keeps its assertions unchanged. A new centsAreKeyed test calls it with 6, 7, btnKeyPadDecimal, 5, 0.

The tricky part is that 67.50 is probably less than the INV9001 balance. The first test pays 100 and leaves a balance of 0, so the balance is probably 100. A partial payment likely makes CashCollection ask for confirmation instead of finishing straight away after item_next. The full-payment path finishes at once, so clicking a dialog there unconditionally would be wrong, and it could grab some earlier dialog. I will make the click depend on the activity state: if cash.isFinishing() is false after the next action and a looper idle, I press the positive button on the latest alert dialog. Only then do I pass the result code and intent back to the hub. I still need to check in CashCollection that this prompt really is a positive/negative AlertDialog and that accepting it finishes the activity with a result. If it does not, the hub receives an empty result and the rest of the flow goes wrong.

The edge cases the new test must tell apart are the ones in its doc comment. If the decimal key is ignored, the stored amount is 6750. If it truncates what follows, the amount is 67. Only 67.5 passes with the 0.001 tolerance. The test also depends on btnKeyPadDecimal existing as a view id on CashCollection, which I should confirm in the layout.

For the assertion I keep it narrow: the sum of RtCCD amounts with TypeCode 1 equals 67.5. I will not assert the leftover INV9001 balance or the points in the new test. How part payments are allocated and how points are earned on them are separate behaviours, and I don't want this test pinned to them. The rest of the helper runs unchanged for both tests: clearing started activities, the summary dialog confirm and VanVisit.settle.

Nothing else needs to change. This is a test-only adjustment, and the existing test's expectations stay as they are.